The WelmeTec search models, WelmeTecAutoCompleteModel, WelmeTecHotKeywordListModel, WelmeTecRecentKeyword and WelmeTecRecentKeywordToolLayoutModel, are being moved out of the smiledelivery package into their own welmetec package. Files that import them from smiledelivery need to point at the new location so the app still compiles.

This file imports the four WelmeTec models from com.ebay.kr.smiledelivery.api.response and com.ebay.kr.smiledelivery.search.model. Once those types live under com.ebay.kr.welmetec, with the same subpackage layout of api.response and search.model, those imports will no longer resolve. The fix is to change only the package prefix on those four imports. The search viewholders a0_2, b0_2 and f0_2 stay imported from com.ebay.kr.smiledelivery.search.viewholders, because they are not part of this move. I'm not adding typealiases or re-exports in the old package. That would keep two names alive for the same types, and the goal is a clean split.

Other files need the same treatment. WelmeTecSearchActivity also uses a fully qualified type on hotKeywordListModel, so a plain search for import lines would miss it. I'll grep for every use of "smiledelivery.api.response.WelmeTec" and "smiledelivery.search.model.WelmeTec", including fully qualified uses, and check any reflection or serialization that may refer to the class names. A successful compile of the whole module is the main check. A quick run of the search screen should confirm that autocomplete, hot keywords and recent keywords still display.